String replacement goes wrong depending on call order. The literal replace helper and the regex-based helpers share one compiled-pattern cache keyed only by the pattern text. Once the same text has been used both ways, one call gets the other's pattern. Literal replacement must always match literally and regex calls must stay regex, whatever ran first.

Right now the literal replace method looks up `PATTERNS` by `oldstring.toString()`. On a miss it compiles with `Pattern.LITERAL` and stores the result under that same plain string. `PATTERNS` is a shared cache, and the other methods in this class probably store regex-compiled patterns keyed by their raw text; that still needs a look. If so, a regex helper called with "." after a literal replace of "." gets the literal pattern back. The reverse order is worse: replace("a.b", ".", "$") would reuse a regex "." that matches every character, instead of giving "a$b".

The cheapest fix that leaves the other cache users untouched is to give literal entries their own key. I append the suffix "literal" to the pattern text for both the lookup and the insert, rather than adding a second map. The `quoteReplacement` handling of the replacement string stays as it is.

A test should run both orders on the same text, for example "." used literally then as a regex and the other way round, and check that each result is correct.